The predicate switch tests for renderer extensions, in cases 18, 19 and the default, by way of opaque helpers. It casts to bbxp, wraps the extension through bbxu.checkIsLite, calls d() and then probes fields.l. The logic is hard to read and tied to internal field layout. These branches should be readable presence checks against the standard protobuf-lite extension API, and each branch must still return the same true/false result.

Each of the three extension branches does the same thing. It casts t to a message typed as bbxp, passes a specific extension (ButtonRendererExtension.extension, StickerOverlay.stickerExtension or OverlayExtensions.extension) through bbxu.checkIsLite, calls d() on the message with it, and returns whether fields.l.n(extension.d) holds. The comment says d is called before fields.l is queried, and that pattern reads like the inlined body of a "has extension" call on an extendable lite message. I want to say that directly. I type the message as GeneratedMessageLite.ExtendableMessage and the extension as GeneratedExtension, and call hasExtension, which probably performs the same containing-type check that d() did before reading the extension set. I could add a local helper that keeps the checkIsLite/d/l sequence. But that would keep the unclear names alive. The same pattern also shows up in the other predicate classes and in CreationModesSwitcherController, so the library API is the consistent choice.

The casts to ChapterItem and ExtendableRenderer stay the same. That means a wrong runtime type still throws a ClassCastException, as it does now. I need the two protobuf imports here. The sibling files need the same treatment, including the getExtension/getDefaultValue form where a value is read and not just tested. A test should pin each case to true when its own extension is set and false when it is absent or only a different extension is set. Checking the default branch with an unlisted caseId matters too.